Several static methods in MapScreen have names that do not match what they do, which makes the map code hard to follow. handleInput does not read input: it plays the hero's leave or arrive animation for a map transfer based on screenMode. tryInteract is what a tap on the map ends in. handleMenuSelect only releases the scene, and clearEvents releases actor body sprites. A local flag in the tap-marker code is called mouseFlip but means the target cell is blocked. I want these names to describe their behaviour, with callers updated and no change in behaviour.

The methods in question are protected static helpers on MapScreen. handleInput(boolean newScreen) checks screenMode. Mode 4 sets player state 5 or 25 and then starts a transition at respawnId. Mode 2 and modes 5 through 11 set state 1 or 22 with vehicleIdByMode[screenMode]. Mode 128 sets state 1 or 21 with travelGroup.vehicleId. The boolean means arriving or leaving, as the comment already says. None of this is input handling. It is the transfer animation, so I'll call it playTransfer and rename the parameter to arriving so that the comment and the code use the same word.

tryInteract first checks for a vehicle. If the hero is on one, a tap only restarts that vehicle's arrival effect. Otherwise it probably routes the hero toward the tapped spot. I should check the rest of the body before I settle on a name. It is called right after the tap marker is placed, and again when hasPendingInit is set during the map update. Interacting is not its main job, so walkToTarget fits better. handleMenuSelect has nothing to do with menus. Its whole body is GameScreen.releaseScene(scene), so freeScene is the honest name. clearEvents loops over actorCount and releases each actor's bodyId sprite, which the doc comment already describes, so clearActors it is.

Inside the marker code, mouseFlip starts as true. It becomes false only when isWalkable passes for the marker cell. When false, the marker snaps to the cell centre and loops. When true, it plays variant 1 once on layer 0 and removes itself. The flag therefore means "the target is blocked", and blockedTarget reads correctly in every ternary and branch that uses it. I'm keeping the true/false sense exactly as it is so the logic does not flip by accident. Renaming the flag without inverting it is the smallest safe step.

I'm only renaming, not restructuring. I could fold the three mode branches of the transfer method into a table, or split walkToTarget's vehicle branch into its own method. Either would mix behaviour risk into what should be a purely mechanical change. The GameScreen wrappers that call these methods are movePlayer, handleMapInput, startRouting and clearMapEvents. They have their own questionable names, and handleMapInput ignores its flag and always passes false. Renaming those would widen the change across more callers. They need a separate look, not part of this one.

Because these methods are protected static, other classes in the package may call them. In GameScreen, shutdownResources and clearMapEvents call clearEvents, movePlayer calls handleMenuSelect, handleMapInput calls handleInput(false), and startRouting calls tryInteract. All of these need updating. Inside MapScreen, the transfer is invoked with true after the mode check that excludes 0 and 3, and tryInteract is called from two places. I'll search the whole project for any other references, including string-based lookups, before I rely on the compiler alone.

Behaviour must not change, so tests should pin down what already happens. On a transfer in each mode group, arriving and leaving must set the same player states and vehicle ids as before, and mode 4 must still start the respawn transition. A tap on a walkable cell must still give a centred, looping marker on layer 1. A tap on a blocked cell must still give a one-shot variant-1 marker on layer 0. Tapping while on a vehicle must still only restart the vehicle effect. Clearing actors must still release every body sprite.